In ConfigurableFilter, some names no longer describe what they do. The setter's parameter is still called "initialFilterValue" even though it replaces the value at any time, and the private mode-check helper carries a "Reflection" label that is unclear. Renaming both would make the class easier to read, with no change in behaviour.

Today setFilterValue takes a parameter named initialFilterValue and assigns it to this.filterValue. That name is copied from the factory method just above it, where an initial value makes sense. On a setter that can be called at any point it is misleading, so I'll name it filterValue to match the field. The private helper checkReflectionFilterModeUsing only warns when CONTAINS or NOT_CONTAINS is applied to a value whose class is not String. "Reflection" says nothing about that job, so checkFilterModeUsing is the clearer name.

Both names are private or local, so the only places to touch are the setter's parameter and its assignment, the helper's declaration, and its one call site in the filtering method. No public API changes. The comment at the call site already says the check only logs warnings and the string comparison still runs, and that stays true. There is no new behaviour to test. The existing tests should pass unchanged, which confirms the rename is purely cosmetic.